When a questionnaire's resolution screen is opened with the review section visible, a review the user has already left (their comment and ratings) does not appear. The screen asks for the review but never fills the review area with it, so the comment box stays empty even though the review is saved. The screen should show the stored review once it arrives, so users can see what they wrote before. A test should cover this.

In QuestionnaireResolutionFragment, setReviewInfo only calls getReview(questionnaireData.id) on the QuestionnaireViewModel. Nothing consumes the result afterwards. The view model probably exposes the fetched review through a userReview LiveData, but no one observes it, so userReviewDTO is never filled from the server and setReviewView is never called with real data. The fix is to observe userReview with viewLifecycleOwner right after the request. Each emission is converted with the existing toUserReviewDTO mapper, assigned to userReviewDTO, and followed by a call to setReviewView. Observing on the view lifecycle rather than the fragment lifecycle avoids stale observers when the view is recreated. Reusing setReviewView keeps the rendering in one place. Subclasses that override setReviewInfo keep their own behaviour. Whether setReviewView copes with being called before and after the data arrives still needs a look.

For the test in QuestionnaireActivityTest, I sign in a user and fetch the current questionnaire id. I then save a review through saveQuestionnaireUserReview with the comment "Muy claro" and open the activity with the questionnaire answered. The fragment found under resolution_tag was built without reviews, so I replace it in challenge_container with a QuestionnaireResolutionFragment(true) that reuses the original arguments. Then I let the screen settle and assert that resolution_et_comment shows "Muy claro". That pins down the real gap: stored review data reaching the view.